The double-tap and tap handling in ImageTapListener is written against our own ImageZoomController. The rest of the zoomable-image code is moving to the PhotoView library's PhotoViewAttacher, and the shared listener interface already refers to its listener types. While the tap listener keeps the old controller type, it cannot be wired to the attacher that actually drives the view. Taps should reach the library's photo and view tap listeners with unchanged behaviour.

Today ImageTapListener stores an ImageZoomController, takes one in its constructor and in setAttacher, and calls getPhotoTapListener and getViewTapListener on it. On a confirmed single tap it checks whether the event falls inside getDisplayRect. If it does, it turns the point into fractions of the rect's width and height, passes them to onPhotoTap and returns true. Otherwise it passes raw view coordinates to onViewTap and returns false. PhotoViewApi now declares its setters with PhotoViewAttacher.OnPhotoTapListener and OnViewTapListener. So the listener objects live on PhotoViewAttacher, and this class has to hold that type so it can be built from the attacher and plugged into it.

I only retype the field, the constructor and setAttacher to PhotoViewAttacher, and switch the two getters to the names that class uses, getOnPhotoTapListener and getOnViewTapListener. I keep getImageView and getDisplayRect as they are, assuming the attacher offers them under the same names; that is worth confirming at compile time. I am not adding an adapter back to ImageZoomController, because the interface has already moved and an adapter would just keep two controllers alive. The null checks on the listeners and on displayRect, the early return false, and the true/false return values all stay the same. Callers that build ImageTapListener with an ImageZoomController still need a look. A test should cover three cases: a tap inside the display rect gives the right fractional coordinates and returns true, a tap outside it gets raw coordinates through the view tap listener, and a missing photo tap listener falls through to the view tap path.